Comments in the series detail screens are decorated with check-mark emoji and numbered step markers ("1.", "2.", "3.") that read like leftover progress notes, not documentation. The same clutter appears in the vertical variant of the series screen, and the TV catalogue tests still group their cases under opaque labels such as J11–J19. The comments and section markers should be plain and describe what the code does or which screen a test covers, so readers can navigate them easily. Behaviour must not change.

In MiniPlayerSeries, onCreate and the episode click callback carry comments like "✅ 1. Cargar temporadas", "✅ 2. Guardar datos de la serie para la reproducción", "✅ Carga de imagen" and "✅ 3. Abrir FullScreenPlayerActivitySeries…", and the field block has "✅ Variables para enviar al reproductor". The check marks and step numbers add nothing. The numbering is also awkward: steps 1 and 2 sit in the currentSeries null check, and step 3 sits inside the EpisodesAdapter lambda, which runs later on a click. So the sequence suggests an order that the code does not follow.

I want to keep the Spanish wording and only strip the emoji and the numbers. Rewriting the comments in English or rewording them would mean more churn for no gain. The nearby English comments, such as the one about filling seasonList in place for SeasonListAdapter and the bounds-check note on position, already say something useful, so I leave them alone. No statement changes: the season loading, the poster and title assignments, the Glide load of getLogoHorizontal, and the Intent extras such as episodesJson stay exactly as they are.

The same cleanup applies to MiniPlayerSeriesVertical, which has the identical comment set plus the DataHolder comment. For consistency, the J11–J19 separators in TvCatalogueTest become the name of the screen each group exercises, for example MiniPlayerSeries and FullScreenPlayerActivitySeries, and the class Javadoc drops the range. Other files with the same pattern probably need a look too. Since only comments change, no new test is needed. The existing seriesDetailListsSeasonsAndEpisodes test, which checks the episodesJson extra, should pass unchanged, and that confirms nothing moved.